On the help article screen, picking a reaction face changes what the screen shows, but nothing is sent to the server. The server never learns how users rate an article. The reaction should be reported for the open article, the way conversation reactions are.

Right now IntercomArticleActivity builds its model lazily as hy.o_2 from the article's address and the SHOULD_HIDE_REACTIONS flag. The model's reaction handler only swaps the state to show the picked face. The model knows the address but not which article it is, so it has no id to send a reaction for. The activity already has articleId, so the simplest fix is to pass it in as a third constructor argument. Parsing the id back out of the address would be fragile, because the address carries the help centre path and a theme query. With the id in hand, o_2.c can post the reaction index, the user identity and the common parameters. A failed send should leave the screen as it is.

The constructor signature changes, so every place that builds o_2 has to pass the id. The activity is one place. Any others still need a look. The old Robolectric test for the page address goes away. Its replacement should run against a local messenger server and pin down three things: the address, that the page body is served, and that clicking the first face records index 2 for that article id.